The SDK still ships under two names. Its request type, ad source, player service, accessors, log tags and the server system property use "Fenvelia", while the event class is already called AdmanEvent. Integrators meet both names in one API. Everything should carry the Adman name consistently, with behaviour unchanged, so the public surface reads as one product and the code is easier to search and maintain.

AdmanEvent is where the two names meet. It is already the Adman event type, yet its constructors, its private field and getRequest() all take or return FenveliaRequest, imported from the fenvelia package. Listeners that call event.getRequest() therefore still have to import the Fenvelia type. The request class is moving to the adman package as AdmanRequest. I could leave a Fenvelia alias or a deprecated overload, but keeping both names is the mix this work is meant to remove. So I'm swapping the type everywhere in this class: the field, all four constructors (three public, one private, delegating) and the getter. The constructor chaining, null defaults and fields stay exactly as they are.

This has to land together with the other renames. FenveliaVastSource becomes AdmanVastSource and getFenvelia() becomes getAdman(). The voice screen moves to app.adman. The "fenvelia.server" property becomes "adman.server", which is a behavioural rename that anyone setting that property has to follow. The moved source test should still check the event sequence and the siteId reported through getRequest(), with a null request shown as "-". It also needs to confirm that the loader can be pointed at the mock server through the new property name. Remaining references to the old name elsewhere in the project still need a look.